Several tests each carry their own recursive walk over a view tree: one counts RecyclerView items, another finds a typed view, another collects visible texts. These copies drift apart and clutter the tests. Shared test helpers should do the view search, so every test reads the same way.

In MainTabsTest, listed(View) walks the tree by hand. It checks whether the view is a RecyclerView with an adapter and takes its item count, then recurses into each ViewGroup child and keeps the maximum. MediaAndShareJobsTest has a private find doing much the same walk, and StartApp.visibleTexts has one too. I'm collecting these into a single StartApp.views(root, type, visibleOnly) that returns every view of the given type under the root. visibleTexts will pass true, so the old rule of skipping non-VISIBLE subtrees lives in one place.

listed then becomes a loop over views(view, RecyclerView.class, false). It skips lists with a null adapter and keeps the largest getItemCount(). Passing false keeps the old behaviour of counting hidden lists. That only holds if the helper includes the root itself, which I still need to confirm. The ViewGroup import goes away. The test should still see the same item counts per tab.